The find-password screen where the user types an email still sends the email verification code through the older sender and its result type in the `settings` package. The rest of the account flows (the other find-password presenter, the complete-info email presenter, modify-email) are moving to the reorganised email-code API in the account package. This presenter has to move with them, or it stops compiling once the old classes go. Its behaviour must not change: the same request method and condition, vt reuse on resend, the success toast, and the captcha redirects.

Today `FindPwdOtherInputPresenter` lazily builds a `SendEmsCode` through its builder. It passes `AppConfig.getInstance()` as the client auth key, the method `"CommonAccount.sendCodeByEmail"`, condition `"1"`, and `mSendEmsCodeListener` as the listener. Because it is built only once, that listener is the only one. It then calls `send` with the email, four nulls, and either `mVt` or null as the sixth argument. The listener shows an error toast on `onEmsCodeError` and does not fall back to captcha there. On `onEmsCodeSuccess` it stores `info.vt` into `mVt` and opens the verify fragment. For both `onEmsCodeNeedCaptcha` and `onEmsCodeWrongCaptcha` it opens the captcha fragment for the same email.

The need is a migration, not a bug fix. The email-code sender and its result type are being replaced by `EmailCodeSender` and `VtResponse` in `com.qihoo360.accounts.ui.base.account`. Sibling presenters such as `FindPwdOtherPresenter` and `CompleteUserInfoEmailPresenter` switch to it at the same time. If this file keeps importing `settings.SendEmsCode` and `settings.EmsResultInfo`, it probably breaks the build once those go away. It would at least leave two parallel APIs in use.

I take the new API as it stands rather than wrapping the old names in an adapter, because the other presenters already call it directly. The builder becomes `EmailCodeSender.EmailCodeSenderBuilder` with `setAccountConfig`, `setApiMethod`, `setCondition`, `setCallback`, and `build`. `send` becomes `sendCode`, keeping the same six-argument order, so the vt still goes sixth and the middle four stay null. The listener type becomes `EmailCodeSender.EmailCodeCallback`. The result field I read is `verifyType` instead of `vt`. I keep the field names `mSendEmsCode` and `mSendEmsCodeListener` so the rest of the class is untouched.

The callback mapping is the part that can go wrong silently. Going by how the sibling presenters map them, `onEmsCodeError` maps to `onError`, `onEmsCodeSuccess` to `onSuccess`, `onEmsCodeNeedCaptcha` to `onAuthRequired`, and `onEmsCodeWrongCaptcha` to `onCaptchaRequired`. The names don't obviously line up: "auth required" is the need-captcha case, and "captcha required" is the wrong-captcha case. In this presenter both bodies are identical, since each resets `mSendEmsCodePending`, closes the dialog, and calls `startCaptchaFragment(mEmail)`. A swap here would not change behaviour. It would matter in `CompleteUserInfoEmailPresenter`, where only the wrong-captcha path shows the captcha-error toast, so I follow the same mapping to stay consistent.

Edge cases stay as they are. The sender is still created only when `mSendEmsCode` is null, so a resend reuses it and its callback. The null/non-null `mVt` branch is unchanged. The error path still only toasts and does not open captcha. I still need to confirm that `VtResponse.verifyType` carries the same value the old `vt` field did, since `mVt` is sent back on the next request. I also need to check that the timeout listener and `closeSendSmsCodeDialog` don't reference any of the old types elsewhere in this class.

For tests, I'd drive the presenter with a fake sender, or check against the callback contract. A first send should pass null as the sixth argument. After `onSuccess`, the value from `verifyType` should be stored and passed on the next `sendCode`. Both captcha callbacks should open the captcha fragment with the same email and clear the pending flag. `onError` should show a toast and open neither fragment. The request should still use method `"CommonAccount.sendCodeByEmail"` with condition `"1"`.